In the wrong-answers self-review list, changing the status filter after a load error leaves load-more off, so further pages never load. Also, each filter refresh makes the next lazy load rebuild the views and listeners. A filter change should restore paging and keep the existing views.

The filter refresh method stores the new filtStatusInfo, resets PageIndex to 0, clears the list, sets isPrepared, clears isHasLoad, notifies the adapter and calls initData. Clearing isHasLoad means the next LazyLoad runs init again and rebuilds the views and listeners, even though nothing about them changed. The refresh also never touches load-more. clearData, which runs after an error, calls list_view.setMore(false), and by its own comment only a pull-down refresh or a rebuilt view turns it back on. So a filter change after an error shows page one with paging dead.

I will turn load-more back on in the refresh whenever list_view.isMore() is false. I will also set isHasLoad to true instead of false so LazyLoad skips init. I prefer this to relying on the re-init, because rebuilding views just to recover the paging flag is wasteful, and it may stack duplicate listeners; that still needs a look. The comment in clearData needs updating to list refreshData as another path. A test should cause a load error, change the filter, and then check that paging works and that LazyLoad does not rerun init.